The card-image test in LaunchAndRouteTest launches the app a second time. The app's analytics client is created only once per process, so that second launch is a problem. The debit-card details and offer card-ready checks (J40, J46) should run within the single launch the suite already makes, and still confirm the card view models resolve inside a navigation entry.

Right now theCardImagesGetTheirViewModelsInANavigationEntry is its own @Test. It calls launch() again, casts the result to ComponentActivity and sets a NavHost whose "card" destination renders DebitCardImageComponent for "debit-card-alex". The test before it has already launched the app as `returning`, tapped "No, thanks", waited until Move Money shows and checked that Home, Move Money and Settings show. The analytics client is made once per process, so a second launch in the same run is the wrong setup. My plan is to drop the separate test and continue the existing one: after the tab assertion, I call setContent on `returning` with the same NavHost and composable.

I keep the J40/J46 reference as a comment and add a note on why it's one launch per run, so nobody splits the test again. The card assertions inside the NavHost stay as they are. The ordering matters: the card content has to come after the tab check, since setContent replaces the screen. In the same move, a fixture change means AccountAccessListTest's expected email list now includes jamie@acme.example.